The pay-result and tip dialogs in the car-rental and delayed-payment screens take a Boolean with a misleading name. It is called `flags`, `dismiss` or `resultStatus`, even though it only means "the payment or action succeeded". Readers misread what it controls. Rename it consistently so its meaning is obvious, with no change in behaviour.

In VpCashByOrderCarActivity, showPayResultTip takes a Boolean named `flags`, and the KDoc documents it the same way. That one value decides three things. It picks successText or failText in getText. It picks common_black or common_red in getTextColor. It also decides whether onDismiss calls startFetchCarActivity after hiding the tip. A name like `flags` says none of this. Elsewhere it is worse. In VpDelayPayOrderActivity the parameter of showTipDialog is called `dismiss`, which suggests it controls closing the dialog. At the call site in FetchCarInfoActivity, the value computed from `resultStatus` starting with "9000" is itself called `resultStatus`. I want one name everywhere, `success`, because true always means success and false always means failure. That matches the existing successText/failText and successText/errorText pairs.

This is a rename only. I rename the parameter, its KDoc @param and every read of it. Since none of these are named arguments at call sites, callers compile unchanged. I also rename the local at the FetchCarInfoActivity call site and the explanatory comment in VpDelayPayOrderActivity. I leave alone the odd choice to reload the list inside getText; that belongs to a separate change. A test should check that true still gives the success text in black and triggers startFetchCarActivity on dismiss, and that false gives the failure text in red and does not.